Cancelling a download through the host task service does nothing. Once a download starts it always runs to the end, even after the caller asks to stop it. Uploads can already be cancelled by their id, and downloads should be cancellable by their id the same way, so that unwanted or large transfers can actually be stopped.

Right now HostTaskImpl.cancelDownload(int id) is an empty method. Its comment says the downloader cannot stop a download once started. The class doc also says only an upload can be cancelled by its id. That leaves the download side half-finished, because doDownloadFile hands back an id that no one can act on. The downloader obtained through Downloader.getInstance(mContext) is what starts the download, so the cleanest fix is to pass the id to that same instance's cancel method. Keeping a separate record of in-flight downloads here would duplicate state the downloader already owns. I need to confirm the id doDownloadFile returns is the one the downloader keys its tasks by. I also need to check how cancel treats an unknown or already-finished id, which should be harmless.

I'll drop the stale comment and update the class doc to say that downloads and uploads can both be cancelled. A test should go through the Dart bridge. It should start a large, throttled download from a mock server and then cancel it by the returned id. Then it should check the file in the cache folder never completes. It should probably also check that a second, small download still succeeds.